On the over-the-counter payment confirmation screen, the loading indicator shown while the payment request runs does not reliably close when the request succeeds or fails, which leaves the user stuck behind a spinner. It should be dismissed as soon as either result comes back, so that the success handling or the error toast can be seen and acted on.

Right now both callbacks of the `IRequestListener<BasePaymentGatewayResponseModel>` start by calling `ProgressLoadingDialog.dismiss(childFragmentManager)`. The fragment also imports `CustomProgressDialog` and has a `progressDialog` member, and that is probably the dialog actually shown before the request starts. If so, the dismiss call targets a different mechanism, looking up a dialog in the child fragment manager, and the visible spinner stays up. I need to check where the dialog is shown to confirm this. The fix is to dismiss the same `progressDialog` instance in both `onComplete` and `onError`. Once nothing else uses `ProgressLoadingDialog`, its import goes too.

I keep the existing rule that both callbacks dismiss the dialog before any other UI work. That means the success branch, the null-data and null-flag path, and the error toast all still run with the dialog already gone. I should make sure `progressDialog` is always initialized before the request can call back. I should also check what dismissing does if the fragment has already detached. A test should cover both the success and the error callbacks, and check that the shown dialog is no longer visible afterwards.